In the store list, stores that have no latitude or longitude sometimes show a distance anyway. That distance belongs to some other store whose row view was reused. Stores without coordinates should show no distance at all, so users are not misled about how far away they are.

The bind method in StoreListActivity sets tv_distance only when both getZ_latitude() and getZ_longitude() are non-empty. It then computes the value with MapDistance.getDistance from the lat/lon read in initData. Otherwise the view is left untouched. List rows are probably recycled, so a holder that showed a distance for an earlier store keeps that text when it is rebound to a store without coordinates. The fix is to add an else branch that sets tv_distance to an empty string, and to update the comment to say the view is cleared. I'm not hiding the view instead. Setting empty text matches how the other fields are bound through holder.setText, and it avoids having to restore visibility in the other branch.

A test should bind a store with coordinates and then rebind the same holder to a store lacking either coordinate. It should assert that tv_distance ends up empty. Stores where only one coordinate is present take the same cleared path.